The section header providers each name their two callbacks differently: isSectionChange, isItemChanged, isNewSection or isSectionBreak, and getView, getSectionView, getHeaderView or createSectionView. I want one consistent, documented pair of names across all of them, so the sectioned list adapter can drive any provider the same way.

This rating adapter implements isSectionChange and getView, while most of its siblings use other names for the same two jobs. One asks whether a new header starts between a previous item and the current one. The other builds or recycles the header row. Since the names differ, the shared contract cannot be a single interface that every provider honours. I plan to declare isSectionStart(previous, item) and render(item, convertView) once, with javadoc saying previous is null for the first item and convertView may be null. Every provider then gets renamed to match. I am not adding adapters or reflection, because that would keep the inconsistency alive.

The bodies stay exactly as they are. This class still truncates ratings to int and still treats a null item as a section start. Only the names change, and the compiler will flag any provider I miss, since it would leave the interface methods unimplemented. Callers in the sectioned adapter probably also need renaming. A test should check that headers still appear where they did before, for example that 3.2 and 3.8 share a section here.